The instruction screens, and probably other screens too, leak native resources. Each one creates a Stage and textures inline, and its dispose() does nothing, so every visit allocates more GPU memory that is never freed. Screens should release everything they create when they are disposed.

Right now Instruction2 builds its Stage, then passes new Texture("inst2.png") and new Texture("playbutton.png") straight into an Image and a TextureRegion. Nothing keeps a reference to those textures, so they can never be disposed, and dispose() is an empty body. The Stage is never disposed either. In libGDX, Texture and Stage hold native resources that garbage collection does not reclaim, so each time the screen is built and thrown away, those allocations are lost.

The fix is to store both textures in fields, backgroundtexture and playtexture, and have dispose() call dispose on the stage and both textures. I do this instead of switching to an AssetManager because it keeps the change local and matches the existing constructor-built structure. The other screens need the same treatment. For MainMenu and GameOver that also means keeping their BitmapFonts as fields so they can be disposed. I still need to check that something actually calls dispose() on screens when switching, because Screen.dispose() is not invoked automatically on hide. Ideally a test checks that after dispose() the stage and both textures have been released.